The compose UI alignment type is referred to everywhere as `androidx.compose.ui.e_2`, an opaque name that tells readers nothing. It should be called `Alignment` at every use site, so layout code such as the column in PoiDetailScreen reads clearly. Behavior must not change.

In PoiDetailScreen's column setup, the code imports `androidx.compose.ui.e_2`. It calls `e_2.a.getClass()` and then takes the start horizontal alignment as `e_2.b_2 start = e_2.a_2.n` before passing it to `ColumnKt.b`. The same class is used the same way in many other files. Some import it, and some spell out the fully qualified name inline, as in PoiSearcherAppCardRowKt, AppTweetItemKt and AppCheckboxWithChildrenKt. The type is Alignment, so I'm giving it that name and leaving the nested `a`, `a_2`, `b_2` and `c_2` members and their fields (`n`, `o`, `k`, `l`) exactly as they are.

I'm renaming only the outer class, not the inner members. That keeps the rename purely mechanical and the risk low. In this file that means the import and the two lines in the column block. Every other reference across the project has to move together with the class declaration, or compilation fails. That includes the fully qualified inline references, which a plain import search would miss. A build plus the existing UI tests should confirm that layouts still use the same alignments.